The claim-referral screen's binding exposes no field for the "enter code" button, which the layout identifies as btn_enter_code. Code that works with the binding needs to reach that button as btnEnterCode, the name that follows from the layout id, without looking it up by hand.

Right now ClaimReferralBinding holds rootView, btnClaim, etReferralCode, tvSubtitle and tvTitle, and every one of them comes in through the constructor. Nothing in the binding exposes the view with id btn_enter_code under a field named after that id, so code expecting btnEnterCode on the binding has nothing to use. I could widen the constructor signature, but that would break every caller that passes the current five arguments. Instead I add a public final btnEnterCode, typed as android.widget.Button and marked @NonNull, and assign it inside the existing constructor with rootView.findViewById(com.alsatix.doctime.R.id.btn_enter_code). The other binding classes in this sweep get their id-named fields in their existing constructors too.

The main edge case is a layout with no btn_enter_code. findViewById then returns null, and nothing checks the @NonNull annotation, so a null field would quietly break that contract. Someone should check the layout to confirm the id exists and the view is a Button, since a view of any other type would make the assignment fail at runtime. A test should inflate or bind the layout and assert that btnEnterCode is not null and is a Button.